The tests and the launch harness repeat the same two-step "tap, then settle" sequence for an ordinary touch in several places, and one test class keeps its own private copy. A single shared way to perform a full touch is wanted, so all callers behave the same and stay in step.

Right now the launch loop calls Launch.tap and then Launch.settle for each requested touch, and MyCointossEng3Test does the same inline. MainActivityTest has a private tap() helper that wraps those two calls. The pairing matters because a tap on its own only posts the input, and the test needs the frames that the tap causes to run before it checks anything. Keeping that pairing in several places invites drift. I will add a static touch(Activity) next to tap and screen in Launch and point every caller at it.

I am not folding settle into tap itself. startAndStopRun deliberately calls a bare Launch.tap and then posts a second tap through a Handler, so that the sixth touch arrives between two frames of the run. That timing only works if tap stays unsettled. The tests should still pass unchanged: one toss per touch for the first four touches, a stop at 9998, and the counts clearing on the seventh touch.